The bean lookup methods (single-row create by key and createList with a caller-supplied where clause) open a JDBC statement for every query and never close it. Statements and their result sets therefore pile up on the shared connection until garbage collection happens to reclaim them, which can exhaust driver or database cursor limits under load. Each lookup should release its statement whether it returns normally or throws, and its results and exceptions should stay as they are.

Right now PosAlunoBean.create(String ra) prepares a statement from ConnectionFactory.getConnection(), binds ra, runs the query, collects every row into a list and returns beans.get(0). createList builds a plain Statement and runs the caller's where clause. Neither method closes the statement. An exception thrown by executeQuery, by create(rs) or by get(0) on an empty list leaves it open as well. The fix is to open the statement in try-with-resources and move the return inside the block, so the statement is closed on every path. Closing a statement also closes its ResultSet, so I don't need a second resource for rs. I won't close the connection, because it comes from the factory and is probably shared. That needs a look before anyone touches it.

Behaviour stays the same: an empty result still raises IndexOutOfBoundsException, only the first of duplicate rows is returned, and the where clause is still concatenated as before. That last part I'm deliberately not touching here. The list is fully built before the block exits, so closing does not affect the returned data. The same pattern appears in the other bean classes (PosDisciplinaBean, PosAlunoDocumentoBean, PosAlunoEnderecoBean, AlunoControleBean, AcadDisciplinaEquivalenciaBean and others), so I'll apply it uniformly. A test should check, with a mocked connection, that close is called after a successful lookup, after an empty-result exception and after a query failure.